Several test classes log a user in by hand-writing the user JSON into preferences under Cons.USER_INFO. Each does it its own way: private helpers, inline strings, some with isVip and some without. Tests should share one way to log a user in so the stored shape stays consistent and is easy to change.

Right now ToolsFragmentTest writes a literal JSON string with id "u1001" and isVip 0 into PreferencesRepository under Cons.USER_INFO to simulate a login before tapping ivToVip. MeijToolGateTest has its own private login(id, vip). MineFragmentTest has a private logIn(uid) that leaves out isVip. HomeFragmentTest and AccountScreensTest write inline strings without isVip. That is five copies of one concern, and they disagree on the JSON shape. I'll put one protected static logIn(uid, isVip) in AppTestBase, since every one of these classes extends it, and always write both fields.

For callers that used to omit isVip I pass 0. That should match what they meant, because they expect non-VIP or server-driven results, but the VIP display cases in MineFragmentTest still need checking: their expected text probably comes from the backend answer, not from the stored flag. In this class the only change is the call. It lets me drop the Cons import, and PreferencesRepository probably stays imported for other uses. The existing assertions keep pinning that ivToVip goes to WxLoginActivity when logged out and to VipActivity after logIn("u1001", 0).